In the activity that hosts the tuner, the private helper that the microphone-permission flow calls is named as if it stops tuning, but it actually starts the pitch detector. The field holding the detector also has a name that does not match its type. Anyone reading the permission routing, the grace-window path or the dialog handlers is told the opposite of what happens, and the comments repeat the wrong name. I want the names and comments to describe what the code really does, with no change in behavior, so the permission flow can be reasoned about correctly.

Right now the activity keeps a PitchDetector in a field called tunerController and has a private method, stopTuning, whose only job is to call start() on that detector, guarded by a null check and wrapped in a try/catch that logs through AppUtils.logError. Every permission-flow path that should begin listening goes through it: routeMicPermission when the permission is granted, the grace-window branch after markPermissionWarned, and onPermissionDialogAllowed when isStart is true. The Javadoc on routeMicPermission and showPermissionDialog, and the startup comment before the routeMicPermission call, all say "stopTuning" too. So the code works, but it reads as though granting the microphone stops the tuner.

The cause is a naming mismatch and nothing more. The method body is correct for what the callers want: a granted permission should start detection. So I rename the method to startTuning and leave its body as it is. In the same pass I rename the field to pitchDetector so it matches its type and the PitchListener callbacks the activity implements. The alternative of keeping the name and changing the body to call stop() would match the name, but it would break the permission flow. Every caller plainly wants detection to begin.

I deliberately leave the Flutter channel method names alone: "startTuner", "stopTuner", "pauseTuner" and "resumeTuner" are strings the Dart side sends, and renaming them would need a matching change there. Inside those cases only the field reference changes. The bodies keep their current logic. "stopTuner" still calls resume() and then stop() and sets tuningActive. "startTuner" still does nothing unless tuningActive is true, as its comment says. initTunerController keeps its name as well. It is private and only assigns the field, so renaming it is optional, and I keep this change focused on the two misleading names.

Every reference has to move with the rename: the declaration, the assignment in initTunerController, the startTuning body, the four channel cases, and onDestroy, which calls stop() on the detector directly. Both the field and the method are private, so no other class can refer to them, and the compiler will catch any reference I miss. I also update every comment that mentions the old method name so the documentation matches the code.

Edge cases are the same as before because no logic changes. When the permission is missing at startup, micPermissionDenied is already true, so showDialog is false and routeMicPermission does nothing. Within the grace window the warning flag is set and detection still starts. A detector that has not been created yet is still skipped by the null check in startTuning. The onDestroy call still has no null check; this change keeps that exactly as it is.

A test should confirm that behavior is identical under the new names. With the permission granted, routeMicPermission should lead to exactly one start() on the detector and no stop(). The dialog's allow handler should call start() only when isStart is true. The grace-window branch should mark the warning and call start(). The "stopTuner" channel call should still produce resume() followed by stop(), and set the flag that later lets "startTuner" call start().